In ProjectDirectoryImport.equals, the cast of the other object is held in a local named path. That reads like a filesystem path rather than another import record, so the comparisons are confusing. Rename it so the comparison is clearly between two instances, with behavior unchanged.

Right now equals checks instanceof, casts other to ProjectDirectoryImport and stores it in a local called path. It then compares displayName, displayPath, sourceUri and importPath with Intrinsics.areEqual, and compares fileCount with ==. Because the class has fields called displayPath and importPath, a line like this.displayPath against path.displayPath is easy to misread as a field of some path object. The logic is correct. Only the name misleads. Nearby code such as LocalProxy, VmLineHandler and AppServerResult is getting the same kind of cleanup, swapping generic or numbered locals for names that say what they hold.

I'll rename the local to that, which is the usual name in equals. It doesn't clash with any field, and it keeps this and that visually paired. The order of the comparisons, their short-circuit returns and the fileCount check all stay as they are. hashCode is untouched. A test should pin down behavior: two instances with the same five fields are equal, and changing any one field makes them unequal.